Several login paths misbehave. When a saved auto-login entry has an empty account, no login dialog appears and the user is stuck. When the saved entry cannot be read, a later login attempt does not bring up the normal dialog either. Registering a name that is already taken sometimes gives no feedback, although the user should see that the account is registered. After a market login, the stored user id holds the token instead of the user id. Notices with no end time are not handled as lasting until 2099. Pressing back on the auto-login dialog does not fully cancel auto-login. All of these should work.

In the saved-auto-login path, when the stored account is empty, the code sets isFirstLogin and returns without showing anything. The fix there is to call showMainLoginDialog(loginLister) before returning. If anything throws in that block, the catch only logs the error, so isFirstLogin is probably left in a state that stops the next attempt from showing the remembered-account dialog. I'll set isFirstLogin = true in the catch too. A test should save an empty entry and expect btn_login_psw. It should also save an entry with no password part, start login twice, and expect the 切换账号 button (btn_check) to lead to the password dialog.

The registration response handling checks the code 120 branch as a separate if after the earlier branch, when the two should be exclusive, so I'll join them with else if. Inside the 120 branch, one nested condition builds and sends a specific message, but its other side sends nothing, even though msg is already prepared with what = 0 and the server's Message. Adding an else that sends msg gives the user feedback. The test registers a name on the server first, submits it through btn_beginplay, and waits for the toast 该账号已被注册. It then goes back to the original name and continues.

In the market-login path, ShareManager.setUserId is passed token, which is plainly wrong. It should get userId as a string. The account test should assert that the stored user id equals the UserId from the market result.

The notice fallback parses "2099-01-01" with the same sdf used for endTime and noticePostTime. That format probably includes a time part, so the short string probably fails to parse and the whole notice check ends up in an exception. Giving it a full "2099-01-01 00:00:00" keeps it consistent with the other values. Finally, the back key on the auto-login dialog removes pending messages 4 and 10 but leaves autoLoginTime untouched. I'll set it to 3, which probably marks auto-login as finished so nothing retries after the user cancels. I still need to check how autoLoginTime is compared elsewhere.